The preference summary code and its neighbours in the settings screens call preference members with opaque one-letter names such as `a`, `A()`, `w()` and `e`. This makes the summary logic hard to read and review. The members should be referred to by readable, descriptive names, and behaviour should stay exactly the same.

In PreferenceSummaryProvider, the edit-text branch returns the text, or the "not set" string fetched through the preference's context, which is currently the field `a`. The list branch does the same with `A()`, which is evidently the selected entry. SettingsFragment and ConfirmClickListener use `w()` to set a summary, `e` for the change listener, and `k`, `z` and `n` for attach, find and detach. Because the names carry no meaning, the empty-text fallback is hard to follow.

I am renaming the members on the preference classes to `context`, `getEntry()`, `setSummary()`, `onChangeListener`, `onAttachedToHierarchy()`, `findPreference()` and `onDetached()`. Every call site has to move with them, and that includes the SettingsFragment comment that mentions `n()`. I will not add local helpers or wrappers, because the rename keeps the logic untouched. A test should pin the summaries down: an empty EditTextPreference or ListPreference entry still gives R.string.not_set, and a non-empty one gives its own text.